Call sites import `imagePainter` from `ru.ixvaza.compose.components.utils` under different aliases, such as `rememberImageRequest` and `imageRequest`. Because of this, the same helper appears under several names across the UI code, which makes it hard to search for and confusing to read. Every call site should use the helper by its real name.

Today this file imports `imagePainter` under the alias `rememberImageRequest` and passes its result as the `model` of an `AsyncImage` in `GiftImageIcon`. Other files do the same with their own aliases: the `Gift` tile and `CompareProductPreview` use `rememberImageRequest`, and the cart checkout `Product` uses `imageRequest`. Nothing behaves differently between them. The problem is only naming: a search for `imagePainter` misses these call sites, and the aliases suggest different functions where there is just one.

I am dropping the alias from the import and calling `imagePainter(image)` directly. I am not renaming the helper itself to match one of the aliases, because that would touch its definition and every unaliased caller. The result goes into the `model` parameter exactly as before, so rendering should not change. There is no logic to test. A compile check is enough, along with a grep to confirm that no `as rememberImageRequest` or `as imageRequest` aliases remain in the other files that change.